The paginated list screens (Zhaoqin, Hongbao, and the two Fujin nearby lists) each pass a hard-coded page size of 10 to their fetch calls. This size is scattered across initial load, pull-to-refresh, load-more and post-action reloads. Tuning it means hunting down every call. It should be defined once and shared so all lists stay consistent.

In this fragment, getZhaoqinList is called with a literal 10 in four places. The first is the initial load after mZhaoqinBusiness is created. The second is the pull-to-refresh handler, which resets currentPage to 1 and clears isLoadMore. The third is the load-more handler, which increments currentPage. The fourth is the reload after a successful booking, which shows the "预约成功" toast and reloads from page 1. The Hongbao and both Fujin fragments repeat the same literal in their own fetch calls. Nothing ties these copies together, so changing the page size in one place and missing another would leave the lists out of step.

I'm replacing each literal with a shared Constants.PAGE_SIZE rather than a per-fragment field. The value is the same across all screens, and a single constant makes them move together. PAGE_SIZE has to be added to Constants with the value 10 so behaviour doesn't change. Each fragment probably needs an import for Constants, which I'll check. The paging logic itself, including currentPage and isLoadMore, stays as it is. A test should confirm that refresh, load-more and the post-booking reload all still request 10 items at the expected page.